Entity classes for the expandable lists refer to adapter-library types by the unclear names a_2 and c_2. AllGroupManagement also uses the fastjson name b_2. These names do not tell a reader what the types are. They should use the library's real type names so the entities are readable and match the library API.

NewJoinPatientTeam extends a_2<NewJoinPatient> and implements c_2, both imported from com.chad.library.adapter.base.entity. Its comment says it reports item type 0 and level 0, so a_2 is the expandable-item base class and c_2 is the multi-item-type interface. I am switching it to AbstractExpandableItem<NewJoinPatient> and MultiItemEntity. The type argument and the overrides stay the same, so behaviour should be identical. This is a rename of references, not a logic change.

The same names appear across the entity package, so I am updating them all together. That covers JoinTeam, FollowUpTeam, MedicineTemplateBean, the knowledge-base and library groups, and child classes such as NewJoinPatient and ArticleList. AllGroupManagement's b_2 field and its accessors become JSONArray. Callers that pass these values probably need a look. The compile itself is the main check. A test could also confirm that getItemType and getLevel still return 0 for the team classes and 1 for NewJoinPatient.